The door scripts that `AmericanaStreetLife` registers on the base street still reach their doors through the city's old building fields and `sleepRange` holders. The city's car layer has since been reorganised into blocks such as the backdrop, walls, sky, cafe, street and floor blocks. This class no longer lines up with that layout. Pedestrians need to keep entering the six named locations (house1–house4, shop, cafe) through the correct doors after the reorganisation.

Right now the candidate list builds six `DoorScript` placements for `this.streets.get(0)` as a `VehicleLayout`. Each one takes its door from `city.carsLayer` through a building-specific field and `sleepRange`: `houseWindows`, `church`, `townHall` (which uses `rightDoor`), `cinema`, `houseDoors` and `emptyHouse`. Those names describe a layout the car layer no longer has. It now groups buildings under block objects that each hold a building with a plain `door`. So I am repointing each script at its new path: `backdrop.house`, `walls.house`, `sky.shop`, `cafeBlock.cafe`, `streetBlock.house` and `floorBlock.house`. The location labels, `locationCenter` and `baseLocation` stay as they are. The shop no longer picks between left and right doors because the new shop exposes a single `door`.

I could keep the old field names alive as aliases on the layer, but that would keep two names for one object. Updating this single call site is simpler. The pairing is the main risk. A mismatched block and label would send walkers into the wrong building without any error. I still need to check that each new block really holds the building I assume, for example that `sky` does own the shop. A test should check that each label's door is the same object as the door of the intended building, and that `seats[0].effects` still holds all six candidates in their present order.